The carrier card edit screen has rename and delete rows. Nothing checks that these rows show readable text saying what they do, so a blank label could go unnoticed. Without a label, users cannot tell which row renames the card and which deletes it. The test should catch that.

In CarrierScreenTest, the existing test opens CarrierActivity with one card and clicks the first item in carrier_rv_items. It then waits until carrier_edit_cl_name exists and clicks it to open CarrierEditNameDialogFragment. The test confirms the rename row is there and that it opens its dialog. It never checks that either row shows a label, so an empty text view in a layout would still pass. Since the test already waits for the rename row to appear, the label check fits best right after that wait and before the click, using the same setup.

For both carrier_edit_cl_name and carrier_edit_cl_delete, I look up the row as a ViewGroup. I take its first child as a TextView and assert that the text length is greater than zero. This relies on the label being child 0 of each row. I should still confirm that in the layouts, because if the child order changes the cast breaks. I'm not checking exact strings, so changes in wording or locale won't break the test. The test only pins down that each row shows a non-empty label.